The layout binding classes find their required child views through a project-local ViewFinder helper. The helper lives in differently named packages, views in one module and m0 in another. The bindings should use the standard AndroidX view-binding child lookup instead, so they stop depending on these inconsistent local helpers.

Right now HmPaceholderViewBinding's bind method looks up iv_placeholder_icon and tv_placeholder_title through ViewFinder.findChildView, imported from views. Other bindings import the same-named helper from m0. Each lookup goes into the missingId block. The first null result breaks out, and id then names the missing child. The root is cast directly to ConstraintLayout. I'll switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which returns a typed nullable view. That lets me drop the local import and keep the null-check flow exactly as it is. The other option would be to unify the two local helpers, but that keeps a custom dependency the library already covers.

The same swap applies in the other binding classes, including the ones with explicit casts like EventFilterMotionBinding. Whatever still uses the old helpers needs a look. Tests should cover two cases. When a required child is absent, the exception should name the first missing id. When all children are present, the bind should succeed and hold non-null fields.